The storage/camera notice in the picture picker and camera helpers does not work as intended. Each time either helper opens, it overwrites the "already seen" flag with false and then decides from the result of that write, not from what is stored. The notice should appear until the user accepts it, then stay hidden on later openings. Separately, the picker's image engine should be a clearly named loader.

Right now openPictureSelector and openCamera2 call MmkvUtils.putBoolean with false under "is_first_pic" and "is_first_camera" and treat the return value as whether the notice was already seen. That value reports the write, not the stored state. So the branch does not follow the user's history. Every call also resets the flag to false, which wipes out whatever the confirm path stored. I'll change both to MmkvUtils.getBoolean on the same key with a default of false. A fresh install then shows the dialog. After the confirm path marks the prompt as seen (probably what markCameraPromptSeen does for the camera key; the gallery path needs the same check), later calls go straight through. I'm keeping the key names as they are so existing installs are read correctly, and I'm not changing the rule that confirming the dialog does not open the picker itself.

While in this file I'll replace the unclearly named android.support.v4.app.jl.a.a() image engine with GlideImageEngine.getInstance(). I still need to confirm that this class exists in the imageloader package and implements the picker's engine interface. Tests should cover three cases for each key: the first call shows the dialog, cancelling leaves the flag false so the dialog shows again, and confirming stores true so the next call opens the picker directly.